The sign-up evaluation list screen cannot be opened from the menu's router-based navigation, because it is not registered as a route the way the other work screens are. Tapping its menu entry should open the list like the neighbouring bid and notice screens do.

Right now `SignEvaluationListActivity` is a plain `BaseActivity` with no `@Route` annotation. ARouter's compile-time route table therefore has no entry for it, and a navigation request for its path probably finds nothing, so the menu entry does nothing useful. Sibling screens such as `ProjectQuotationListActivity` and `NoticeApplyListActivity` already carry `@Route`. So the fix is to register this one the same way, importing the `Route` annotation and the shared route-key class.

I want the path to come from the shared `ARouteKey` constants rather than a literal string. The other activities are being moved onto those keys so that the annotation and whatever builds the menu navigation read the same value and cannot drift apart. I still need to check that the key's value is exactly what the menu sends. It also has to be a well-formed ARouter path with a leading slash and a group segment, probably under `/work` like the other work routes.

A test should pin down that navigating to that path resolves to this activity. It should also confirm that the generated route table has no duplicate path.